Several texts the player sees are placeholder or misspelled copy instead of real wording. The guest popup reads "Guest not allowed" with an "Fb register" button, the exit question shows "Exit app text" under the title "Exit app title", and the settings row is spelled "Enetr password". Other screens, such as the rate-us popup, the boost store's payment method and the empty inbox, have similar key-like labels. These should read as proper English for players, such as "Connect with Facebook", "Enter password" and "Do you want to close the app now?". The UI job tests must keep passing against the new wording.

The job tests find dialogs and settings rows by the text a player sees. In this test, the guest loop taps "Change nickname" and "Set image", waits for a dialog containing "Guest not allowed", and checks that "Fb register" is offered. The password flow taps a row literally named "Enetr password" and later waits for that text to appear and then disappear. The exit step waits for "Exit app text". All of these are the app's current placeholder strings, so the tests are tied to exactly the copy I am about to replace.

Once the user-facing strings change, every lookup on the old text fails. The failure would show up as a runUntil timeout under messages such as "no guest popup" or "no exit question", or as a null passed to tap. So I update each literal to its new wording: "Guests cannot change this", "Connect with Facebook", "Enter password" and "Do you want to close the app now?". Both the appear and the disappear checks change, so the dialog-closed and screen-left assertions still mean something. I considered looking the strings up from resources instead of writing literals. I keep the literals because the tests are meant to pin down what the player actually reads.

The same text appears in many other job tests, so I change them together. The exit question is checked in exit, auto sign-in, menu and host-switch tests. The Facebook button is used in the guest-upgrade and account-switch tests and their doc comments. Rate-us, the boost store and push tests also use texts that change. In MenuJobTest the assertion is negative: the exit text must not appear within 1000 ms. A stale string there would pass silently, so it must be updated too. Behaviour checks such as the password becoming "lilac", the guest name staying "Guest 1" and the app ending offline stay the same.